The emulator-driven UI tests share their common steps in an ad hoc way. Menu-choice, world-entry, NPC-talk, wait and field-reading helpers sit in whichever test class first needed them, such as ShopTest, Items, Social, QuestTest and CharacterSteps. Other tests then reach into those classes, so the auction test depends on the shop test just to pick a popup entry. This tangles unrelated tests and leaves several copies of the same helper. The shared steps should live in one common place, each test should call them from there, and the tests should behave exactly as they do now.

Right now AuctionTest drives its popup menus through ShopTest.pick, with indices 2, 1, 0, 4, 2 again, and 5. That ties the auction scenario to another test class for something that has nothing to do with shops. The same pattern shows up elsewhere. TradeTest also calls ShopTest.pick and reaches into Items.field. EquipmentTest has its own Items.choose and Items.waitFor and borrows QuestTest.talkTo. ArtefactTest and RankingTest each carry their own enterWorld, field or get, and waitFor. Probably these are near-duplicates that grew apart. The Emulator class already owns press, waitForState, submit and startAll, so the cross-test steps belong there as well.

I'll move menu selection onto Emulator as choose. It takes the same popup index that pick did, so every call site in AuctionTest keeps its argument and the menu paths stay the same. Alongside choose, Emulator gets enterWorld, talkTo, backToWorld, waitFor and field, and the other tests switch to those. Truly domain-specific helpers stay where they are: Items.openBag, Items.pickWorn, Social.open, CharacterSteps.popup and the Market waits. Renaming pick in place and leaving it on ShopTest would not solve the coupling, so it has to move. I have to check that choose's timing, meaning any wait for the popup before pressing, matches what pick and Items.choose did. If they differ, a test could start racing the screen. In AuctionTest, assertEquals is no longer used, so its import can go. EquipmentTest drops its unused assertNull for the same reason.

Then I'll check that no other callers of the old helpers remain in the tests not yet updated, and delete the leftover copies once nothing uses them. No new test is needed. The proof is that AuctionTest, TradeTest, EquipmentTest, ArtefactTest and RankingTest still reach the same states and pass their existing assertions unchanged.